The match picker screen still relies on older helper packages that the app is retiring: a separate date utility, a separate click-extension and intent helper, and the old API config class. Sibling screens such as the match chooser and the AI report screens are being moved onto the shared app utilities at the same time. This screen needs the same treatment so that it keeps building once the old packages are gone. Its behaviour must not change: the live-day check, match time display, tap handling, result intent and the request base URL and user id.

Today PickMatchActivity builds its Retrofit client from `ApiConfig.getInstance().baseUrl`. It formats dates with `DateUtil.format`, `DateUtil.today()`, `DateUtil.yesterday()` and `DateUtil.convert`, and wires every tappable view with the `setOnClick` extension. It builds the pick result with `IntentFactory.newIntent()` and reads the user id through the `ChocComm.userInfo` property. All of these come from packages that the rest of the app is dropping. The match chooser and AI report screens are switching to `app.util2.DateUtils2`, `app.ui.Analytics`, `app.ui.setOnSingleClickListener` and `network.ServerConfig`. If this screen stays on the old imports, it breaks as soon as those packages are removed.

I am keeping this a like-for-like swap and not refactoring the request code. Creating the Retrofit client inline is clumsy, but the surrounding screens keep the same inline shape. Moving all of that into a shared factory would widen the change for no gain here. So the base URL comes from `ServerConfig.getInstance().baseUrl`. The `RequestInterceptor` import already lives in `network` and stays as it is.

The date helpers need care, because the names do not map one to one. `DateUtil.today()` becomes `DateUtils2.now()`. In `isLiveAvailable`, all three dates are formatted to "yyyyMMdd" before comparing, so any time-of-day component in `now()` is discarded. The today/yesterday check should therefore behave exactly as before. I still need to check that `DateUtils2.yesterday()` means the calendar day before in the same time zone that the old helper used. The match time moves from `convert` to `convertFormat` with the same "yyyyMMddHHmmss" to "HH:mm" pattern. I should also check how `convertFormat` handles an unparseable `match_date`, since the result goes straight into `tvTime`.

Click handling moves to `setOnSingleClickListener` on every view: the nation row, the league row, the match row, each pick label in the sheet, the sheet close button and the back button. The name suggests it suppresses repeated taps within a short window. For the nation and league toggles, that means a very fast double tap may count as one tap. That is acceptable, because each tap flips `isSelected` and clears the list first anyway. It would only be wrong if it delayed the first tap. The pick label and close handlers already wait 300 ms before dismissing, and that delay stays.

The result intent comes from `Analytics.createIntent()` in place of `IntentFactory.newIntent()`. The "match" extra and the RESULT_OK path stay the same, so the caller's onActivityResult handling should not notice. I should confirm that `createIntent()` returns a plain, empty Intent with no added action or flags. The user id now comes from `ChocComm.getUserInfo()`, which probably means ChocComm now exposes a function rather than a property. The `?: "0"` fallback for a logged-out user stays.

A test should pin down a few things. `isLiveAvailable` must return true for today and yesterday and false for two days ago. A sample `match_date` must still render as "HH:mm". The league request must send "0" when there is no user and the real id otherwise. The request must go to the `ServerConfig` base URL. A tap on a pick label must still finish the screen with RESULT_OK and the match attached. These checks cover the places where a renamed helper could quietly behave differently.